In the install referrer setup callback, the ReferrerFetcher object is held in a local called `thread`. That name suggests a Thread, which it probably is not, and it misleads readers. Rename it so it matches what the object does, with no change in behaviour.

When `onInstallReferrerSetupFinished` gets `InstallReferrerResponse.OK`, it builds a `ReferrerFetcher` from `appContext` and sets a callback that passes the response to `processReferrerDetails(context, client, response)`. It then calls `fetch(client)`. The local holding this object is called `thread`. Nothing in these lines starts or joins a thread; the object is only set up and told to fetch. I probably should not assume how `ReferrerFetcher` does its work inside, but its role here is a fetcher, so `fetcher` is the honest name.

This is a purely local rename. The constructor argument, the callback lambda and the `fetch(client)` call stay the same. So do the `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` branches. The name is used only inside this block, so nothing else in the class has to change. There is no new behaviour for a test to pin down. The existing referrer flow should run exactly as before, and a compile plus any current tests of this callback are enough to confirm that.